The main-screen helper class in the holder package is called ViewHolder, but it is not a list-item view holder. It carries the update-check, consent and ad-start state for MainActivity. The install-state listener in ads2 is called ActivityRef, which also misleads. Both names should say what the classes are, so readers stop confusing them with RecyclerView holders or activity references. Behaviour must stay exactly the same.

In UpdateResultListener the owner field, the constructor parameter, and the locals in both switch branches are all typed as ViewHolder. Kind 0 reads an AppUpdateInfo. It may start the flexible update when updateAvailability() is 2 and the FLEXIBLE type is allowed. Every other kind calls onUpdateDownloaded when installStatus() is 11. None of that logic has anything to do with views. The class it points at holds a kind, a target, a payload and an extra. For kind 24 it creates the AppUpdateManager and registers the install-state listener. So the name is simply wrong. I'm renaming the class to MainScreenHelper, and ActivityRef to InstallStateListener, because that interface is the one it implements.

This listener changes only in its import, its field, its constructor and its local types. The conditions, the availability value 2, the status 11 and the kind dispatch stay as they are. The same type swap is needed wherever the old names appear. That includes ConsentListener, ClickListener's cast of target, MobileAdsInitializer, MainActivity's binding and updateHelper fields, onActivityResult, and ReceiverDispatcher's iteration over the registry, where each entry is cast to the listener. Other references probably still need a search. There are no behaviour tests to write. The check is that the project compiles and that the update and consent flows still run the same way.